Code elsewhere needs to walk the descendants of a Compose traversable node that share its traverse key, but the utility class of Compose helpers offers no way to reach Compose's descendant traversal. Provide that access so callers can visit matching descendants like the other helpers.

Right now the helper class wraps Guava-style precondition checks and a few Compose runtime state and range helpers. It has nothing for the node tree. Compose already ships descendant traversal as a Kotlin extension in TraversableNodeKt. Calling that directly from Java scatters the Kt-facade call across callers. These helpers exist so call sites go through one static entry point. So I'll add a static traverseDescendants(TraversableNode, Function1) that simply delegates.

I keep the action as a raw Function1, not a typed lambda, because callers probably pass generic function objects. The visitor's return value, which Compose uses to decide whether to continue or stop, passes through untouched, so I don't reinterpret it here. The needed imports are TraversableNode, TraversableNodeKt and Function1. Callers still need a look to switch over to it. A test should confirm that only descendants sharing the node's traverse key are visited and that the visitor's stop signal is honoured.